The pet boarding end-to-end test walks through the whole flow: pick a cage, choose a member, choose a pet, and so on. It only checks that the main controls are on screen, not that they carry the labels a user relies on. The empty cage's "新增寄养" caption, the "选择" hints at the end of each row of the appointment detail page, the "新增" link in the member's pet row, and the layout of the pet picker (column headers, one readable row per pet) can all regress unnoticed. The test should pin these down so that broken labels or a collapsed pet list fail it.

Today the boarding test confirms that the cage grid lays C2 beside C1, that tapping the first cage opens PetAppointmentDetailActivity titled "猫舍-C1", and that the phone row, project row and close button are on screen. Later it checks that the pet selector has its back, clear, list and add controls and exactly one entry. Apart from the title, none of this looks at the text users actually read. A layout could lose its labels, or a row could collapse, and the test would still pass.

I want the test to assert on visible wording at the points where a user decides what to tap. I'll use StartDriver.text(parent, string) to find a labelled TextView inside a given container and pass it to StartDriver.assertOnScreen. Scoping each lookup to a container, not the whole window, matters because "选择" appears on many rows and in the member fragment's choose_ll. A global search could be satisfied by the wrong view. For the empty cage I check houses.getChildAt(0) for "新增寄养" before clicking it. On the detail page I loop over the member, pet, project, product, start-time and end-time rows, using ids input_customer_phone_ll, chooset_pet_ll, choose_pet_project_ll, choose_pet_product_ll, start_datetime_ll and end_datetime_ll. I'll keep the id spelling "chooset_pet_ll" because that is how the layout names it, though the name is odd. In the member fragment I look inside customer_pets_ll for "新增".

For the pet picker I check more than presence. The headers "宠物名", "宠物类型" and "性别" must be on screen, along with the first list child. That row's name "旺财", its ctg_tv and its gender "男" must share a top coordinate, so they sit on one line under the headers and don't stack. I also require the row to be at least 48 in height as a rough touch-target floor. The assertion message says 48dp, but the raw getHeight() value is compared. On a high-density screen pixels exceed dp, so this is a loose lower bound. That is acceptable, but worth keeping in mind.

Edge cases: the cage child must already be laid out, which host.idle(100) before the grid check provides. The pet row exists because the adapter count is already asserted to be 1. Text matching has to be exact, so "男" assumes the fixture pet is male. This probably comes from the test data and needs a quick look.

No production code changes. I only need StartDriver.text to return a TextView and fail clearly when nothing matches. The test must catch missing captions, captions in the wrong row, and a pet list whose columns don't line up.